The ports startup activity spells out fully qualified names inline: java.io.File twice and com.selrera.veyra.ports.FrameworkKind in the editor check. The panel code does the same for Swing and AWT types. This makes the lines noisy and harder to read. The wanted outcome is plain imports and short names with no change in behavior, so the path-matching logic reads the same way in both places.

The startup activity normalizes the project base path and each added entry's workspace. Each path goes through java.io.File, is lowercased and has trailing slashes and backslashes trimmed. It then skips entries whose framework kind is com.selrera.veyra.ports.FrameworkKind.EDITOR. Every one of those references is written fully qualified inline, even though the file already imports other types from com.selrera.veyra.ports. The logic is correct. The only problem is readability, and the comment says the normalization is meant to mirror groupFor in the panel. I am tidying the panel at the same time, so the two normalizations should look identical. Otherwise a reader has to squint to confirm they match.

I will add imports for FrameworkKind and java.io.File and use the short names. There is nothing else in the file called File or FrameworkKind, so there is no clash. I could instead extract the normalization into a shared helper, since the same expression appears in both files. That changes structure, though, and would deserve its own change, so I leave it. Behavior must stay exactly the same: the comparison against basePath, the protected and editor skips, and the early return when there is no base path. No new test is needed beyond the existing ones compiling and passing. If a test for the notification filter exists, it should still show that editor entries and entries from other workspaces produce no notification.